The row adapters still cast each findViewById result to its widget type, for example (CheckBox) view.findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Each list adapter and the file dialog should read the views without the casts, and behaviour should stay the same.

In EffectOptionAdapter.getView, the CheckBox, TextView, SeekBar and two Buttons (ids loopflag, seekvalue, loopseek, zerobutton, decaybutton) are each fetched with an explicit cast. Since findViewById became generic over View subtypes, the target type can be inferred from the declared variable, so the casts add nothing. If an id pointed at the wrong widget kind, the ClassCastException would still be thrown at the assignment, just as before. I keep the explicit local types rather than switching to var, so each declaration still names its widget.

This is a sweep across the project's adapters, not a one-off. ControlRowAdapter, EffectsAdapter, ChordListAdapter, KeyboardListAdapter, BalanceAdapter and FileDialog get the same treatment, keeping each file's own spacing and brace style. A cast used inline for a method call, such as ((TextView) title.findViewById(R.id.title)).setText, still needs its cast because there is nothing to infer the type from. No new test is needed. The build should compile cleanly, and existing list rows should render and respond as before.